The text overlay controller types the toolbar's current text alignment as `MessageParser`, a name that suggests message parsing rather than left/center/right alignment. This misleads anyone reading or changing the overlay code. The alignment type should carry a name that says what it is.

In the overlay's layout path, the controller reads `toolbarController.alignment`, types it as `MessageParser`, and passes `alignment.getAlignment()` to `textDrawable.setGravity`. The value is only used as a gravity or alignment setting, so the type name is wrong for its role. Nothing in this spot parses messages. I'm renaming the type to `TextAlignment` in the same `com.dalnera.ui.text` package and keeping its methods, so this call site only needs its import and local declaration changed. Adding a new type alongside the old one would leave two names for one concept. Renaming the existing one is cleaner.

The class itself and the field declared in the toolbar controller also need updating. So does any other file that refers to `MessageParser`, and I still need to check which files those are. Behaviour should stay the same. A test should confirm that each alignment still produces the same gravity on the text drawable as before, and that the project compiles with no references to the old name left.